The location tracking service sometimes fails to show its notification. Its ID comes from the clock and can be zero, which Android rejects for a foreground notification. Location updates also seem to keep running after the service is destroyed, using battery and delivering callbacks to a dead service.

Right now NOTIFICATION_ID is the current time in milliseconds modulo 10000, so it falls between 0 and 9999. Android does not accept 0 as a foreground notification ID, and this ID is probably passed to startForeground. So about once in ten thousand starts the service would fail. Adding one moves the range to 1 through 10000. That keeps the same clock-based scheme and the same cancel call in the stop path, which already reuses NOTIFICATION_ID. A fixed constant would also work. I keep the existing approach and update the doc comment so its range and example (…2345 becomes 2346) match.

Separately, nothing unregisters locationCallback from mFusedLocationClient, so updates can outlive the service. I'm overriding onDestroy to call removeLocationUpdates before super.onDestroy(). I still need to check that mFusedLocationClient is always set up before onDestroy can run, or it will throw a null pointer exception. A test should check that the ID is never 0 and never above 10000, and that destroying the service removes the callback.